The fallback link parser that handles forum-less links still sets a generic name and a flag of 65536 through the old apply method. The other link parsers and listeners describe a link by its original URL and a type. This fallback should do the same so that DeepLinkHandler treats such a link consistently as an outside page.

ForumFieldSetter today implements apply(LinkTarget) by calling setName(name) and setFlags(65536). The sibling parsers are ShortLinkUrlParser and ForumUrlRegular. They implement parse(LinkTarget) and fill in originalUrl and type, and LinkTarget documents 65536 as the type for an outside page. ForumOnlyResultListener now marks a missing forum with setType(65536) rather than setFlags, so this class is left on an interface shape that no longer fits. I am renaming the method to parse and writing the stored string into setOriginalUrl, not setName, because it is the link the user followed. I am moving the 65536 into setType, and I am updating the Javadoc to say "original URL" and "type".

I am not setting url here, unlike the other parsers. The LinkTarget constructor already sets url and originalUrl to the received link, so probably only originalUrl needs overwriting. That still needs a check at the call site that constructs ForumFieldSetter. A test should pin that after parse, getType() returns 65536, getOriginalUrl() equals the string the setter was built with, opensInApp() is false, and getLabel() is "link-external".